The home page's warm-up path holds its saved copy as a generic bitmap object and reads its row count from a field named `version`. It also starts image prefetching through two separate one-off prefetch blocks, one for freshly loaded rows and one for the saved copy. Both paths should warm images the same way. The saved copy should be a clearly typed page whose rows are what get counted and prefetched.

At present PageWarmupCoroutine takes a nullable BitmapObject as its saved copy. The log line reports the row count from `it.version.size`, which reads oddly for a count of drawn rows. Image warming happens in two places, each inside a 1500 ms withTimeoutOrNull where a timeout just yields null. One place builds RowsPrefetchBlock(rows) and invokes it. The other builds PrefetchBlock(list) on the whole cached object. The two blocks probably duplicate logic and may drift apart.

I'll type the parameter as a nullable CachedPage that exposes `rows`. The log will use `rows.size`, and both call sites will go through a single PreloadManager.warmImages that takes rows. I'll keep the timeouts and the pattern that rethrows CancellationException as they are. The type being nullable still matters: the log falls back to "no saved copy, loading", and the cached path needs a non-null list before reading `list.rows`. Callers that build this coroutine, and whatever produced BitmapObject, need updating elsewhere. A test should check that both paths pass the right rows to warmImages and that a timeout is not counted as an error.